Several Robolectric test classes for the live-class SDK (grouping, members, settings, messages, toolbar) each set up and tear down the example Host themselves. Every one of them creates a Host, registers meeting m1 with "pv=7.0", and releases it afterwards. Some of them also repeat the launch-and-wait-for-DataManager steps. Helpers such as clicking a view and then idling, or reading a TextView's text, live as statics on MembersTest and are imported by the other tests. This duplication makes the tests tedious to add and easy to get subtly wrong. These tests should share one common harness, and their behaviour should not change.

Right now GroupingTest keeps its own Host field. In @Before it builds the Host and calls putMeeting("m1", "127.0.0.1", 0, "pv=7.0"). In @After it releases the host and then calls RtcEngine.resetCloud(). It borrows click(host, view, id) and text(view, id) from MembersTest, which is a sibling test class that happens to define them as statics. SettingsTest and MessagesTest have an identical setup. MessagesTest and ToolBarTest also repeat launchLiveClass followed by host.await(() -> DataManager.getInstance().hasInit()).

I want one base class that all these tests extend. It owns the protected host, creates it before each test with the same m1 meeting, and releases it after. It also carries the small helpers: click(root, id), which performs the click and then idles the host it already holds, and text(root, id). There should also be a join(query, config) that launches the live class and waits for DataManager to initialise. Once the base holds the host, the host argument to click is redundant, so the signature drops it. I could leave the helpers in MembersTest and only factor out setup. That would keep an odd dependency of one test class on another, so moving them is cleaner. openPanel, find, names, shown, user and decor stay in MembersTest for now, because they are specific to the member panel.

Teardown ordering is the tricky part. GroupingTest, SettingsTest and MessagesTest all need RtcEngine.resetCloud() after the host is released. SettingsTest also needs Logger.setLogInterface(null) before the release. If the base has an @After releaseHost() and a subclass adds its own separately named @After, JUnit's ordering between the two is not something I want to depend on. The subclass should instead override releaseHost(), keep @After on it, and call super.releaseHost() at the right point. JUnit runs an overridden @After method only once, so each class keeps its exact sequence. GroupingTest therefore overrides releaseHost() to call super first and then resetCloud.

In GroupingTest the rest is mechanical. The host parameter goes from every click call, and the imports of MembersTest.click, MembersTest.text, Host and org.junit.Before are dropped, since text and click now come from the superclass. host.idle() calls still work because host is inherited. The DataManager import is probably still needed somewhere in the file, so I keep it. MembersTest loses its own setup, teardown, click, text and the TextView import. Other callers of MembersTest.click or MembersTest.text in the project still need checking, because those statics disappear.

ToolBarTest is a different case. It does more in @Before after joining. Its setUp stays, but it drops its own Host construction and uses join() in place of launchLiveClass and the wait. JUnit runs a superclass @Before before a subclass's @Before, so the host will exist when setUp runs. I need to make sure the base's @Before method has a different name from setUp. Otherwise the override would stop the base from creating the host.

No test assertions should change. The check is that every refactored class still passes with the same expected control messages and names, for example list(28) after dismissing groups and the "4" group count cap. It is also worth confirming that teardown still resets the RTC cloud between tests, so state does not leak across tests in the Grouping, Settings and Messages classes.